The star (collect) request's callback calls a helper named hideProgress on both success and error. The name suggests a progress indicator is dismissed, but the helper's real job is probably to clear the in-flight collecting state. Readers are misled about what happens on each path. The callback should use a name that says what it actually does.

StarCallback calls SingleGoodDetailActivity.hideProgress in both onEnd and onError. In onEnd the call comes first, before getFastJsonObject and the check on "code", so the state is cleared whatever the response says. From how the callback uses it, the helper probably clears a flag that blocks repeat star taps while a request is running, rather than hiding a progress view. I will check that in the activity before settling on resetCollecting. I am keeping the call order and both call sites as they are, because the behaviour is right and only the name misleads. The class comment says "Progress is hidden", so it needs the same wording change.

The rename has to reach the declaration in SingleGoodDetailActivity and any other caller, which I still need to look for. Related helpers are being renamed at the same time: getNewlyVisible becomes subtractPositions, resetState becomes markDataLoaded, bindDetail becomes parseDetail, and showLoadError becomes showLoadingError. Their comments should be kept in step too. The code should behave exactly as before. A test should confirm that the collecting state is cleared on onError and on onEnd, including when "code" is not "0".